The spinner view sizes itself to its arc's diameter plus stroke when its radius or stroke width is set. As soon as a parent measures it, that size is lost. It should keep that diameter under a wrap-content or larger limit, so layouts show the spinner at its intended size.

Today SpinnerView only calls setMeasuredDimension from updateLayout, using 2 * (radius + strokeWidth). It does not override onMeasure, so when a parent runs measure the default View behaviour replaces that size. Under an AT_MOST spec of 200 the view probably ends up at 200 rather than 60, since the default ignores the arc. The measured size from updateLayout only holds until the next layout pass. I want to override onMeasure and compute the same diameter from radius and strokeWidth. I'll pass it through resolveSize for each axis, so an EXACTLY spec or a smaller AT_MOST limit still wins and UNSPECIFIED gets the diameter.

updateLayout should also call requestLayout so a parent re-measures after the radius or stroke changes. I'll keep its direct setMeasuredDimension so the size is right right away, before any layout pass. In the test, after the existing 60x60 checks, I'll measure the arc with an AT_MOST 200 spec on both axes and assert that the measured height stays 60.